The import-staff-from-contacts screen has several reliability problems. The contacts cursor is never closed after the contact list is loaded. The background task that loads contact photos reads and writes the shared contact list off the UI thread while the adapter is showing it. When staff are uploaded in batches, the screen reports success or failure from the last batch's reply alone, so an earlier failed batch can still show "Imported Successfully". The result handling can also crash when no reply map was parsed. The screen should report an accurate result and avoid these crashes and leaks.

When the contact list is built, the code walks a cursor over the contacts provider and fills `mContactList`, then copies the same maps into `mContactDuplicateList`. The cursor is never closed, so every visit to the screen leaks it. The fix is to close it as soon as the loop finishes, before the list copy.

The photo loader `GetContactImages` does all its work in `doInBackground`. It loops over `mContactDuplicateList` directly, reads each `contactId`, decodes the photo, and puts the bitmap straight into the shared map under `resourceLogoPath`. That means a background thread iterates a list that the UI thread can filter or change, and it mutates maps that the adapter may be reading at the same time. I want the background thread to touch none of the shared state. So in `onPreExecute`, which runs on the UI thread, I copy the list into a local list and pull the ids out as plain strings. `doInBackground` then works only on those ids and collects decoded bitmaps into a separate local list. `onPostExecute`, also on the UI thread, writes each bitmap into the matching map. The snapshot holds the same map objects, so the photos still appear through both `mContactList` and `mContactDuplicateList`, as the existing comment relies on. I could have wrapped every access in `runOnUiThread`, but that would push the decoding back toward the main thread. A snapshot plus a deferred write is simpler.

There are two edge cases in the loader. If parsing a `contactId` throws, the loop still stops early, as the comment says. Because bitmaps are appended in order, the images gathered so far still line up with the first entries of the snapshot. I only iterate up to the number of images, so no entry gets the wrong photo. If `mContactDuplicateList` is null, the snapshot stays null, no ids or images are collected, and the loop in `onPostExecute` does nothing. The task's return value becomes the snapshot instead of the shared list.

In the upload task, each batch reply overwrites both `lJsonMap` and `lResponse`. After the loop, the response reflects only the final batch. I want `lResponse` to stay true only while every batch succeeds. For the first batch (`i == 0`) it takes that reply's value; after that it is ANDed with the previous result. An exception anywhere in the loop, including a missing or non-boolean `response` field during the cast, should also count as failure. So the catch block sets `lResponse` to false rather than leaving whatever value the last good batch produced.

In `onPostExecute` of the upload, the failure branch calls `lJsonMap.containsKey("msg")`. `lJsonMap` is probably null when an exception happens before any reply is parsed, and then this line crashes the screen. A null check there lets the generic failure path run instead.

Tests should cover several points. The contacts cursor is closed after loading. Photos end up on the right contacts, including when a bad id stops the loop partway. The loader never changes the shared list from the background thread. A multi-batch upload where a middle batch fails reports failure. An exception during upload reports failure without a crash, even when no reply was parsed.